The curve-drawing code in PlotPanel and the slider handler carry throwaway local variables: float copies of Ix and Iy, and a scratch double that each slider value passes through before it lands in PlotPanel.a through d. They add noise and make the scaling arithmetic harder to follow. I want them gone, with the plotted logistic curve and the text fields behaving exactly as they do now.

Right now the plotting method copies Ix and Iy into float locals tx and ty. It then maps pixel columns to x by dividing xscale times the column offset by tx, and rows to pixels with ty times y over yscale. Neither copy is ever changed, so they are just aliases. In adjustmentValueChanged, s1 holds 0.2 times each slider value for one line before being stored in the coefficient. I'll use Ix and Iy directly and assign 0.2*getValue() straight to PlotPanel.a, b, c and d.

The one risk is numeric. The float copies made sure the divisions were floating-point. If xscale and yscale are doubles, which the 0.25 yscale in the comments suggests, then xscale*(xold-halfw) is already a double and dividing by Ix keeps it so. Iy*y is double too, because y is. I still need to check the declared types of xscale, Ix and Iy. If xscale turned out to be an int, the x division would become integer division and the curve would change. The slider handler has no such concern, since 0.2*getValue() is the same double either way. A test should pin the pixel coordinates for known a, b, c, d, including the column 300 to x 2 case and the truncation of ynew toward zero, as well as the text shown for a slider value of 6.